The HTML exporter has fallen out of step with the classes it works with. Several collaborators now expose their members under different names: the style writer, the page counter, the page-border lookup, the layout's shape map and the text flow host. The visitor and listener types it extends also expect two further callbacks. As a result the exporter no longer builds, and HTML export is blocked. It needs to build against the current APIs again and produce the same HTML output as before: the same breaks, page-border visibility and positioned drawings. Field starts should add no markup of their own.

The exporter calls into a set of helper objects by member names that no longer exist. Paragraph ends and line breaks go through `cssStyler.writeBreak(format, 7)` or `writeBreak(format, 0)`. The page counter path uses `counter.breakWriter.writeBreak`. `writeColumnBreak` bumps `pageCounter.breakCount`. The framed-item tracker resets `tracker.textFlow`. The header/footer choice builds a `StyleLookup` from `document.getLayout().pages` and reads `lookup.entries` and `entry.visible`. Positioned drawings fall back through `documentLayout.replacements`. These members have been renamed. The style writer's method is now `writeSpace`, the counter's fields are `writer` and `pendingBreaks`, the tracker's field is `host`, the lookup's members are `sections` and `flags`, and the layout members are `layoutContext` and `shapeMap`. The sibling chart classes went through the same kind of renaming, so I am treating this as a naming update, not a change in behaviour.

The fix is to point each call at its new name and keep the arguments exactly as they are. Break kind 7 at paragraph end and kind 0 for a line stay unchanged, and so does the `index - 6` offset into the visibility flags. I am not rethinking the page-break condition either. The paragraph still writes its break only when the last run ends with `ControlChars2.pageBreakChar` on that branch, and unconditionally on the other. I could wrap the old names in small adapters so the exporter stays untouched. That would leave two vocabularies for the same thing, though, and the rest of the code has already moved over. Direct renaming is cleaner.

The second part is the two callbacks the base types probably declare now, since without them the class will not compile. One receives a field start as a `TextLine`. The exporter already writes field markers through its field visitor, so the right body is empty: writing anything here would duplicate markup. The other is a boolean query. I intend to return `true`, which I read as this exporter having nothing pending. The exact meaning the caller attaches to it is unclear to me, and I still need a look at where it is invoked to confirm that `true` does not cut a traversal short.

There are some edge cases to keep intact. The page-border lookup is created lazily and cached in `pageBorderCache`. A missing entry still falls into the `entry == null` branch, so only the constructor argument and the member names change. The drawing fallback still tries `getBox` first and only swaps the shape when the box is null and the map has a key for it. The column break still resets the text flow and emits a `br` element after incrementing the counter.

Other exporters or listeners built on the same base types probably need the same two overrides and the same renames. I should search the project for remaining uses of `writeBreak`, `breakCount`, `replacements` and `entries` on these types before calling it done.

For tests, the first requirement is that the project builds. Beyond that, a small HTML export should pin down behaviour. One case is a paragraph ending in a page break, which should still emit its break styling, and another is a paragraph without one, checked on both branches. A column break should produce the same `br` output and advance the pending-break count. A section whose header or footer is switched off in the lookup should leave it out. A document with fields should gain no extra markup at field starts.